MiuiLab in the intent domain package imports a class called m_2 from the Jackson core package and lists it in the throws clause of read. Jackson has no such class, so the class cannot compile. It should declare Jackson's real processing exception so the package builds again.

Right now MiuiLab imports com.fasterxml.jackson.core.m_2 and declares it among the checked exceptions of its static read(JsonNode, Optional<String>) method. That name is unclear and is not a Jackson type, so the import fails to resolve and the file will not compile. The real checked exception Jackson's tree and mapper calls throw is JsonProcessingException, and it belongs in that throws slot. The body of read ignores its inputs and just creates an empty MiuiLab, so nothing inside it depends on the exception type.

I am swapping the import and the throws entry for JsonProcessingException and leaving everything else alone. I won't drop the exception from the signature, even though this body never throws it, because callers probably treat every entity's read the same way. The same bad name appears in sibling classes such as ModifyIntent, MobileNetwork, MiotSceneMessage, MockIntent, MoppingMachine and Mobike, including their nested read methods, and they need the identical fix. A compile of the whole package is the real check. A small test could also confirm that MiuiLab.read returns a non-null entity for any input.